BrowseSelectionActivity reads its "targetApp" and "directory" intent extras using hard-coded string literals. One of them relies on a comment claiming it matches ARG_TARGET_APP. The reads should use the shared argument-key constants, so the keys cannot silently drift apart from what callers put into the intent.

In onCreate the activity currently calls getIntent().getStringExtra("targetApp") to resolve the PlayerType. A comment says this literal is the same key as ARG_TARGET_APP. A few lines later it calls getParcelableExtra("directory") for the FileDirectory. If anyone renames a constant, the sender and the receiver stop agreeing. The extra then comes back null with no error. For targetApp that null goes into PlayerType.fromKey, whose handling of null still needs a look. The comment is a sign that the duplication is already understood to be fragile.

I'll reference ARG_TARGET_APP and ARG_DIRECTORY directly and drop the comment. The switch on targetApp and the list setup stay unchanged. I still need to confirm that ARG_DIRECTORY exists and resolves here, and that its value is "directory", so behaviour is unchanged. Callers building this intent should probably use the same constants too. A test could start the activity with extras set through the constants and check that the target app and directory are picked up.